When I drive the app with a steps file, "flag KEY VALUE" only changes the server's settings after the app has already launched. Anything the app reads from those settings at startup never sees them, so I can't script a run that starts in a given server configuration. Leading flag lines should take effect before the app starts.

Right now the start command brings up BackendServer, points emshow.api.base at it, then builds MainActivity with Robolectric and calls setup() before it looks at any steps. Every step, flag lines included, therefore runs against an activity that is already up. Any request the app makes during creation sees the server's default settings. A step like "wait" can't help, because the startup fetches have already happened.

My fix is to consume the leading flag lines before buildActivity and leave everything else in place. Inside the try, I pop lines off the front of the list while each one is blank or, once trimmed, starts with "flag ". Each flag line goes through the existing step method, so flag keeps its current handling. I stop at the first other step. A flag that appears later in the file still applies mid-run, as it does today, which keeps "flag" meaning one thing. Blank lines mixed in among the leading flags are skipped without being run. I'll update the doc comment to describe this. A test should set a flag as the first line and check that the first screen reflects it, and also check that a flag placed after a press still only applies at that point.